The access-control test checks that a MERGE on Notes is rejected, but it merges a row with ID 3. That probably hits no existing row, so a pass may not prove the rejection it claims. The check should merge over an existing row instead.

Right now the test updates a note, reads it back by ID 1 with executeQueryWithKey and expects "changed". It then asserts that bean.execute of a MERGE INTO Notes with ID 3 throws a RuntimeException, and goes on to alter the table to add AUTHOR. The ID 3 is probably not one of the rows this test sets up, so the MERGE is really an insert of a new key. Any exception on that path may come from something other than the restriction the test means to exercise, so a pass is weak evidence.

I'd point the MERGE at ID 2, which is probably an existing row from the fixture; I still need to confirm in the setup. Then the statement conflicts with existing data and must be refused because MERGE is disallowed. The assertion stays a RuntimeException and the later ALTER steps are untouched. No other file needs to change.